ClientConnectRecord in tw.com.altabex.acs.db can't be used yet. Every getter (device id, host name, MAC, IPv4, OS, connect type, SSID, duration, send, receive) throws "not yet implemented". So nothing that builds or reads client connection data works. That includes the per-host-name client report the DBManager is meant to return. The class needs to hold these ten values and hand them back unchanged. It also needs a way to fill them in, so a query can build one record per connection or per host-name total and callers can read it without errors.

Right now ClientConnectRecord is only a shell. Each of its ten getters throws UnsupportedOperationException, and it has no fields and no setters. Any code path that touches a record fails. That includes getClientConnectRecordGroupByHostName in DBManager, which is being written alongside this. It builds records from a grouped query: hostname, MAX(device_id), MAX(mac) and so on, with duration, send and receive summed. Nothing can populate or read those records until the class stores state.

I'll make it a plain bean. It gets private fields whose types match the existing getters: int deviceId, long duration, BigInteger send and receive, and Strings for the rest. Each getter returns its field, and each has a matching public setter. A big constructor is the other option, but it would be fragile with ten positional arguments of mostly String type, easy to pass in the wrong order. Setters also match how ProfileDataParameter and NonTr069Profile are being filled elsewhere. I'll add a short class comment saying a record is either one row of client_connect_record or the sum of one host name's connections, since the grouped query reuses the same type.

On edge cases: send and receive stay BigInteger because traffic sums can exceed long. They default to null when never set, while the primitives default to 0. Callers that add or format traffic probably need to handle null; that still needs a look. A test should set every field and read each one back unchanged, including a BigInteger larger than Long.MAX_VALUE. It should also check that an unset record has null strings, null send and receive, and zero deviceId and duration.